The phone files view test does more than check the view. Besides confirming that rendering every grid cell eventually triggers a change notification, it also asserts how the shared image loader queues and caches thumbnails for photos versus videos. That ties a view test to the loader's internal ordering, which makes it fragile. The test should check only the view's own behaviour.

Right now the test builds the grid and registers an observer that counts changes. Before the cells are rendered, it asks ImageLoader.getInstance().loadThumbnail for the video and expects null, relying on the comment "queued first, so done before the photos". It then calls getView on every cell and idles the main looper until changes[0] > 0. Finally it expects a non-null thumbnail for P1.jpg and null again for V1.mp4. Those three assertions depend on the loader's singleton cache, its queue order and its video handling. None of that belongs to the view, and it probably varies with threading and timing under Robolectric.

I'm removing the pre-render query and the two trailing assertions. I'm also removing the photo and video path locals and the ImageLoader and assertNotNull imports, which nothing else in the file uses. The test keeps looping getView over the whole adapter, idling until a change arrives, and asserting changes[0] > 0. That still confirms that thumbnail completion reaches the grid. If thumbnail ordering needs coverage, it probably belongs in a loader-level test, which still needs a look.